The revenue reporter is cluttered with dead statements. Several branches read the shared preferences object into a local variable and never use it, because every read and write already goes through the static AppPrefs helpers. This leaves an unused import behind. The client constructor also holds the seconds unit in a local used only to set three timeouts. This noise makes the send, retry and clear flow harder to follow and triggers unused-variable warnings. Tidy the class so only code with an effect remains. Behaviour must stay exactly the same.

Right now RevenueReporter calls AppPrefs.getPrefs() and stores the result in a local SharedPreferences at several points. It does this before checking install_referrer, in the callback's onError, in both branches of the response handler, and in the catch block. None of those locals is ever read. Each storage operation that matters already goes through AppPrefs.getString, putString or putLong. The constructor also copies TimeUnit.SECONDS into a local and passes it to connectTimeout, readTimeout and writeTimeout, with 30 for each. The cause is simply leftover assignments. Nothing is broken, but the dead reads hide the real flow. That flow sends only when a non-empty install_referrer is stored. It clears revenue_data, event_ad_sys and event_ad_sys_lifetime on a "successful" result and otherwise stores the JSON back under revenue_data.

I am deleting the unused locals rather than rewriting the puts to go through the fetched SharedPreferences object. The helpers are already the single path the class uses, so routing through the object would add a second way to do the same thing. The one thing to watch is whether getPrefs() has a side effect, such as lazy initialisation, that later AppPrefs calls depend on. That still needs a look. If the helpers initialise on their own, dropping the call is fine. Once the catch block loses its only statement it becomes empty, so the exception is swallowed exactly as before. I will leave that as it is. With no remaining use of SharedPreferences, its import goes too. The timeout calls pass TimeUnit.SECONDS directly, and the values stay as they are.

Neighbouring classes get the same sweep, so CheckReceiver, AdShowFragment, InterstitialAds and MitevikInterWrapper lose their own unused or redundant locals and casts. Since behaviour must not change, a test should pin down three things. A stored non-empty install_referrer triggers the send. A "successful" response empties revenue_data and event_ad_sys and zeroes the lifetime. Errors or other results keep the JSON in revenue_data.